ComposeActionLambda is written against types and helpers with unclear names: JL as its interface, ep for the composer, cS.ai for flag updates, cF0.a as the return value, FL for callbacks, and TypedLayoutItem, TextStyleSpec and RootNode for the rich-text inputs. Because of this, the class cannot be handed to Compose code that expects a standard two-argument Kotlin function. Its casts and comments are also hard to check against the composables it calls. I want it expressed in the real Compose runtime, Kotlin function and markdown AST types, with the same dispatch by kind and the same flag handling.

The class holds four Object slots plus kind and flags. Its invoke switches on kind and casts those slots to each callee's parameter types. Kind 0 calls UiUtils.HtmlRichText and passes cS.ai(1) and this.flags as separate arguments. Kinds 1 and 2 call methods on MembershipPanels, kind 3 calls MembershipComponentsKt.ExpiryText, and every other value falls to AgreementDialog. Those kinds pass cS.ai(this.flags | 1). Every branch casts the first argument to ep and returns cF0.a. None of these names says what it is, so I can't easily check whether a cast matches the callee. Callers that work with the standard Kotlin and Compose types can't use the class directly either.

The fix is to name things for what they do. The class implements Function2, since invoke already takes two Objects, a composer and an Integer. The composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The FL casts become Function0 and the inner JL cast becomes Function2. For the rich-text branch, the constructor and the kind 0 casts take ASTNode, TextStyle and IElementType in place of TypedLayoutItem, TextStyleSpec and RootNode. I'm doing a straight type-for-type replacement and leaving the structure alone. I could split the class into five typed lambdas so a wrong pairing fails at compile time, and the class comment invites that. That would change every construction site, though, and it is a separate decision. Here I only want the types to be the real ones.

The flag arithmetic must stay exactly as it is. Kind 0 still computes updateChangedFlags(1) and passes this.flags on its own as HtmlRichText's last argument. All other kinds compute updateChangedFlags(this.flags | 1). The comment in kind 0 names the helper, so I'll rewrite it to match. The unused locals read from changedArg stay, and so does the unboxing. A non-Integer second argument still throws before any call, and a non-Composer first argument still throws ClassCastException.

Kind values outside 0 to 3 still reach the default branch, which now casts label and model to Function0, options to Function2 and config to AnalyticsManager. The constructor shown always sets kind 0. Its parameter names (typedLayoutItem, textStyleSpec, root) don't describe the new types, but renaming them is cosmetic and not required for this change.

Several things outside this class need a look. UiUtils.HtmlRichText must accept a String, ASTNode, TextStyle and IElementType, then a Composer and two ints. MembershipPanels.showExpiryDate and showMembershipState must take Function0 callbacks and a Composer. ExpiryText and ComposeUiUtils.AgreementDialog need the same check. If any of them still declares the unclear types, this won't compile. Callers that build a ComposeActionLambda for kind 0 must now pass ASTNode, TextStyle and IElementType values. Other lambda classes in the package are being reworked in the same pass, and I should make sure the names they use stay consistent with what these callees declare.

A test should confirm that ComposeActionLambda is a Function2. It should also confirm that invoke with a non-Composer first argument fails with ClassCastException. Where a composition can be driven, a test should check that each kind returns Unit.INSTANCE and reaches its intended callee. Kind 0 should receive updateChangedFlags(1) plus the raw flags, and the other kinds updateChangedFlags(flags | 1).